CreationActivity has several small readability problems that make it harder to maintain. The local variable for the app's storage folder is misspelled "targetDirector". The share subject calls toString() on a value that is already a String. The Facebook and Instagram checks wrap their boolean results in Boolean.valueOf before testing them. The API-level checks for granting read permission on shared URIs compare against a bare 23. The class should be tidied so it reads cleanly and uses the platform's own names for these values. Behaviour must stay exactly the same, with the same files deleted and the same intents sent.

Right now the folder-clearing code builds a File for the app's directory under external storage and calls it targetDirector. It checks isDirectory(), lists the children, and deletes each one. After each delete it calls notifyFileDeleted. The loop guards against list() returning null. Elsewhere, shareSubject is set with getString(R.string.app_name).toString(). shareToFacebook tests Boolean.valueOf(isFacebookInstalled()), and shareToInstagram tests the negation of Boolean.valueOf(isInstagramInstalled()). Two share paths add FLAG_GRANT_READ_URI_PERMISSION when Build.VERSION.SDK_INT >= 23.

None of this is a bug. It is noise that hides intent. getString already returns a String, so the extra toString() does nothing. Boolean.valueOf wraps a primitive only for it to be unboxed again in the if, assuming the two helpers return boolean, which seems likely. The literal 23 is API level M, and Build.VERSION_CODES.M says that directly. The misspelling is a pure rename of a local, so I'll fix every use inside the method: the isDirectory() call, the list() call and the File(parent, child) constructor.

I'm choosing in-place cleanup over a deeper refactor, such as pulling the share intents into a shared helper. That keeps behaviour identical and the review easy. VERSION_CODES.M equals 23, so the >= comparison is unchanged. I must keep it as >=, not turn it into >. The null check on list() and the order of delete then notify stay as they are. The Facebook branch keeps its toast for a missing app, and WhatsApp keeps relying on ActivityNotFoundException. I'll leave those comments alone.

The same kinds of cleanup belong in the sibling activities (ImageSaveActivity, EditActivity, Splash) so the code stays consistent. That means the same redundant toString and inlined installed-checks, MediaStore constants instead of "_data" and the capture action string, Environment.MEDIA_MOUNTED instead of "mounted", and VERSION_CODES names. There is little to unit-test, because compiling is the main check. A manual or instrumented test should confirm three things. Clearing the folder still deletes its files and still notifies for each one. Sharing to Instagram, and through the generic share path that sets the same flag, still grants URI read access on API 23 and above. Facebook and Instagram still show their not-installed toasts when the app is absent.